After a hairdresser's tabbed screens are recreated by the system, as happens on rotation, the week of appointments, the order list by state and the review list by kind no longer show the right content on each tab. Separately, a rest period booked late in the evening, such as 22:00 tomorrow, is not shown as rest in the time manager's grid. Each tab should show its own data after recreation, and every slot including the late ones should reflect rest. Otherwise a hairdresser sees wrong or missing bookings.

The three hairdresser screens, HairdresserYuYueActivity, HairdresserMyindentActivity and HaidresserEvaluateActivity, each hold a ViewPager of per-day or per-state pages. When the activity is recreated, the pages the system restores are probably not the ones the activity configures. They may lose the day, state or kind they were built for, or never get their data load. I still need to confirm exactly how each activity builds and hands out its pages. The fix should let restored pages recover their own identity rather than depend on being freshly constructed. Re-creating every page by hand on each start would fight the fragment manager and leave duplicates.

For tests I use the openRecreated helper in AppTest, which opens the screen and then recreates it. On the week screen, page 1 should still show tomorrow's booking for 林小美. On orders, I switch to tv4 and check that page 3 shows 待评价 and does not show 预约中. This shows the page is filtered by its own state, not just populated with something. On reviews, page 2 should hold the picture review and not the plain one. StoreTest gets matching checks for the store's screens.

The rest slot is a different gap. I submit a rest for tomorrow at 22:00 through user/submitBarberRest, open HairdresserTimeManagerActivity, and take the grid on page 1. The view at position 24, which I expect is the 22:00 cell, must come back non-clickable. The time manager's slot-matching logic probably breaks for late hours, for example in how it maps times to grid positions or compares them. That needs a look at the grid adapter before I settle on the fix.